Several Robolectric tests each carry their own copy of a private polling helper. The helper waits up to 20 seconds for a condition, idling the main looper between checks. When it times out, it fails with a bare "timed out" message, so a failing run does not say which condition never held. Each test should instead use one shared waiting routine from the test host code. Every wait should name what it is waiting for, so a timeout says what was missing. This also stops the copies from drifting apart.

Right now the test class has its own private static await(BooleanSupplier). It computes a deadline 20000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. openDetail uses it twice: once to wait until "bob" exists in the session's conversations and has groups, and once to wait until the pager's page 0 is a ChatViewFragment and page 1 is a BizCardFragment. UntrustedServerLoginTest has the same loop to wait for SametimePreferences and its preferences to be non-null. When either wait fails, the message gives no hint which one it was.

I want one Launcher.await in the host package that takes a description plus the condition. Then the message names what never showed up: "bob in a group", "the chat and card pages", "the preferences". I am choosing this over just adding a message argument to each private copy, because the copies would still need to stay in sync. I expect the shared version to keep the same polling behaviour, a 20-second limit with the looper idled between checks, but I still need to confirm that in Launcher. Robolectric behaviour depends on the looper being idled, so that part must carry over. I also need to check that it still throws InterruptedException or something compatible, so the callers' throws clauses still compile.

This class no longer needs the imports for assertTrue, Looper and BooleanSupplier. shadowOf is still used for the chooser check, so that import stays. UntrustedServerLoginTest drops its copy the same way. Its other polling loop, the one that collects prompts, still calls Looper and shadowOf, so those imports need a look before I remove anything there. The tests keep asserting what they did before; the gain is only in clearer failure messages.